The codebase has two classes for the same byte buffer: one used by the proof-of-work challenge code, and one used by config, skeleton and music loading. They name the backing array and the read/write cursor differently, so a buffer from one part cannot be passed to the other, and readers must learn two vocabularies for the same thing. The hasher used by the challenge solver also has an unclear name. I want one buffer type with one name for its array and one for its cursor, used everywhere, with no change in behaviour.

Right now `ChallengeSolver.process` takes and returns an `OutputBuffer`. It builds a 100-byte output buffer and reads a `Header` from the input. It creates a `ChallengeHasher` and tries nonces from 0 upward. When a nonce is solved, it writes the nonce as 8 big-endian bytes through `data[++offset - 1]` and returns the buffer. The loaders (`IdentKit`, `Bone`, `Skeleton`, `MusicPatch`) use a separate `ByteBuffer`, which exposes `array` and `position` for the same ideas. The problem is only naming and duplication. Two types exist with the same job, so the `Transformer`/`TaskRunner` pipeline cannot share helpers with the loaders.

I'm merging everything onto one `Buffer`, with `payload` as the backing array and `offset` as the cursor. I prefer this to keeping both classes behind a shared supertype, because the two classes have no real difference to preserve. `offset` already matches the solver side, and `payload` avoids the ambiguous `data`. Alongside this, I'm renaming the hasher to `NonceHasher`, which says what it hashes. I'm also adding a small `Hasher` interface for it to implement, and probably a `Strings` helper for cp1252 decoding that goes through the unified buffer. In this file the work is mechanical: the signature, the local types, the hasher construction, and the eight `payload` writes. The pre-increment pattern, the byte order and the shifts from 56 down to 0 stay exactly as they are.

Everything that touches either old type must move together. That covers the `Transformer` interface, `Header`'s constructor, the `SolveTask` and `TaskRunner` fields and constructors, the cast in `getResult`, and each loader's `position`/`array` uses, such as the trailer seek in `MusicPatch`. Tests should check that a solved nonce leaves the buffer's `offset` 8 bytes further on, with the bytes in big-endian order. They should also check that `Header` still reads seed, version, then text from a buffer, and that `MusicPatch` still converts a sample stream to the same MIDI bytes as before.